The members injector for OnboardingAgentImageFragment, along with several sibling injectors, declares its dependency sources with an unclear type, `xf.a_2`, instead of the standard provider type. Dagger-generated factories and the rest of the graph hand out `javax.inject.Provider` instances, so these injectors cannot be wired up with ordinary providers. They are also hard to read and fragile to maintain. The goal is for every field, constructor parameter and `create` parameter to accept standard providers, with the same names and order. Each injected field must keep receiving exactly the object it receives today.

`OnboardingAgentImageFragment_MembersInjector` holds eleven provider fields. The first three (`collectionUtilsProvider`, `rxDialogBoxProvider`, `fragmentInstanceCreatorProvider`) feed BaseFragment's fields. The rest feed the fragment's own fields, including second copies of CollectionUtils, RxDialogBox and FragmentInstanceCreator. All of them are typed as `xf.a_2<T>`, a name whose meaning is unclear. The constructor and the static `create` take the same eleven parameters in the same order, and the constructor stores each one in its matching field. Nothing in the class ties that type to `javax.inject.Provider`. So any caller that holds Dagger's standard providers has to go through something else to build this injector.

The cause is purely the declared type. The wiring logic itself is fine. The sibling injectors are in the same state: ClientList, ViewAgentProfile and OutboundReferralProfileFragment. OutboundReferralProfileFragment even implements an `a_2` interface where it should implement `MembersInjector`. I want all of them to speak the standard vocabulary, `MembersInjector<T>` on the class and `javax.inject.Provider<T>` for every source.

I considered two alternatives. One is leaving `a_2` in place and adding an adapter that turns a `Provider` into an `a_2`. That keeps the confusing type alive and adds a layer to every call site. The other is introducing a local alias interface, which just renames the problem. Swapping the declared type directly is smaller and makes the class match what Dagger expects. In this file the type is already written fully qualified at each use, so I will write `javax.inject.Provider` fully qualified too. That way the import block needs no edit. ClientList and ViewAgentProfile import the type instead, and there I will replace the `xf.a_2` import with `javax.inject.Provider`.

The real hazard is ordering. Three types appear twice, and the constructor comment already warns that swapping two same-typed providers still compiles. So I will change only the type token on each line and leave every name and position exactly as it is. The argument list that `create` passes to the constructor stays untouched. The injection body probably calls a method on each provider to fetch its value. I still need to check whether that call matches `Provider.get()` or needs adjusting. The static per-field inject helpers should also be checked, since they may mention the old type.

Beyond this file, every caller of these `create` methods or constructors, probably the component implementation, must already pass `javax.inject.Provider` instances or be updated to do so. Any leftover reference to `a_2` across the injectors, in imports, fields or `implements` clauses, should be searched for and removed so nothing half-converted remains. The build itself is the first check, because a missed spot will fail to compile.

A test should build the injector through `create` with eleven distinct `Provider` stubs, each returning a recognisable instance. It should run injection on a fragment and assert that each field holds the instance from its own provider. It needs to pin down in particular that the base CollectionUtils, RxDialogBox and FragmentInstanceCreator come from the first providers and the fragment-level ones from the `...2` providers, since a crossed pair is exactly what the compiler cannot catch. A second assertion that the constructor and `create` produce identical wiring would guard the parameter order between the two.